When a photo is larger than the screen, the beautify editor and the fitting editor do not show it whole. It should be scaled down to fit the space between the top toolbar and the bottom panel (styles or garments), so users can see the entire picture they are editing.

Today FittingView's onMeasure replaces whatever size the layout specs give with the bitmap's own pixel size. onLayout then centres the bitmap at its natural size. A 1600-pixel photo therefore gets a 1600-pixel view. That view spills past the window and over the toolbar and the bottom list, and the photo is cropped. The better fix is to let the layout's size win: resolveSize with the bitmap's size falls back to the bitmap only where the spec leaves the size open. The drawing then scales to fit, with a scale from computeFitScale applied to imageBounds around the centre. I keep the aspect ratio rather than stretching. The drawing probably needs to honour imageBounds, and I still need to check that it does. Small photos should probably not be blown up, and that depends on what computeFitScale returns.

The test lives in the beautify job tests, apart from the fitting ones. It opens the editor for tool 3 with a 1600-pixel square photo. It then checks, through the shared Host.assertShowsWholeSquarePhoto helper, that the painted pixels form a square box. That box must fill the fitting view's width or height and sit between divider_top and divider_bottom, within the window width.